The screen tests each carry their own copy of the same small helpers. They all find the fragment in the main container, read a list's row titles, build a shared-link URI and start the music service the app asked for. The video screen test duplicates code that the main screen and search tests also define, so a fix to one copy leaves the others behind. The test also has waits and a server start that look redundant. I want the video screen tests to use one shared set of helpers with no duplicated setup, and their behaviour should stay the same.

The video screen test defines its own private `RecyclerView.titles()`. It waits until the adapter has at least one item, then scrolls to each position and reads the `line_one` text from the view holder. It also repeats `supportFragmentManager.findFragmentById(R.id.main_container)` in several places and builds the shared video link by hand with `Uri.parse` and `Uri.encode`. The main screen test has its own copies of `current()`, `titles()` and a service-starting helper. The search test has its own `row` and `inside`. Everything sits in separate private copies, and nothing keeps them in step.

The `Screens` object already holds the shared test plumbing, such as `awaitOnMain`, `clickItem`, `find` and `remoteConfig`, so the duplicated helpers belong there. I am moving `current()`, `row()`, `titles()`, `inside()`, `sharedLink()` and `startRequestedService()` into it as public members. `clickItem` will be rebuilt on `row`, which means scrolling and waiting for a laid-out row happens in exactly one place. `startRequestedService` returns the `ServiceController` rather than assigning a field, because each test class keeps its own `service` to destroy in teardown. I did consider a common base class for the tests. The existing pattern is extension functions imported from `Screens`, though, so I am following that.

In the video screen test, that means deleting the private `titles()`, importing `current`, `titles` and `sharedLink`, and replacing every raw `findFragmentById(R.id.main_container)` with `main.current()`. The shared-link test then builds its URI with `sharedLink(...)`. With those changes in place, the `android.net.Uri` import is no longer needed. The `RecyclerView.clickTitled` helper stays local and keeps calling `clickItem(titles().indexOf(title))`.

Two places in this test wait with `awaitOnMain { artists.adapter?.itemCount?.takeIf { it > 0 } }` before calling `clickTitled`. That wait is redundant, because `titles()` starts with exactly the same wait, so I am dropping both. One edge case remains. If the title is not among the rows, `indexOf` returns -1 and `clickItem(-1)` will probably wait in vain rather than fail clearly. That behaviour was already there before this change, and I am leaving it as it is.

The shared-link test calls `TestServer.start()` directly, and I want to stop doing that in the test body. I expect the shared setup already starts the server, since `Screens` imports `TestServer` and the other video tests reach it without such a call. Before removing the line I need to confirm where the server actually gets started. If this test only passed because of that call, the first request from `VideoYTActivity` would fail. Once the call is gone, the `TestServer` import can go too.

This is a test-only refactor, so it needs no new test. The existing suites are what has to pin the behaviour down. The artist list tests should still click "Kira Sol" and get the same video ids as the search for that name. The Spotlight sections should still show "Blue Hour Trio" and the expected title. The shared link should still open the app playing "Pulsewave - Subway Lights". The main screen and search tests should still pass on the shared `titles`, `inside` and `startRequestedService`. I also need to check that the titles come out unchanged. The shared version now goes through `row()` for each position, and it should still read the same `line_one` text in the same order.